The chat adapter decides how to render each message by comparing its msgType against bare integers (0, 1, 2, 3, 4, 5), and the red-packet status update it publishes hardcodes chatType 0 and msgType 7. Nobody reading the adapter can tell which number means text, voice, photo, video, red packet or location without cross-referencing the protocol, and a mismatch with other code would go unnoticed. The adapter should refer to message and chat types by the project's shared named definitions, so its meaning is readable and stays in step with the rest of the messaging code. Rendering and the published payload must not change.

Right now the bind logic for both the right-hand (own) and left-hand (other party) bubbles branches on data.msgType with literal ints. 0 shows tv_message as text, 2 and 3 share the image layout with 3 additionally showing the video icon and a snapshot-style OSS URL and opening VideoCommonActivity on click, 1 is voice with the duration label, 4 is the red packet layout, and 5 is location with a resized map image and the joined province, city and address. Further down, when a red packet is opened, a JSON object is built with userId, type, chatType 0, msgType 7 and id before it is sent.

The problem is not behaviour but legibility and coupling. The same numbers encode a protocol shared with whatever produces and consumes these messages, and the adapter is one of several places that has to agree on them. I want every comparison to go through named constants: ChatMsgType.MSG_TYPE for the chat message kinds (TEXT, VOICE, PHOTO, VODEO, RED_PACKAGE, LOCATION), ChatMsgType.CHAT_TYPE.MSG_CHAT_SINGLE for the single-chat type, and MQTTMsgData.MSG_TYPE.MSG_TYPE_REDPKG_STATUS for the outgoing status message. The video constant is spelled VODEO; the spelling is odd, but I should reference it as it is rather than rename it here, since renaming belongs with whatever else uses it.

I could have added private constants inside the adapter, but that would just move the magic numbers one screen up and leave them free to drift from other code. Referencing the shared definitions keeps a single source of truth. I also considered switching on msgType, but a switch needs compile-time constants, and the if/else chain already works; keeping its shape keeps the change mechanical and reviewable.

The crucial point is that each constant must carry exactly the value the literal had: TEXT 0, VOICE 1, PHOTO 2, VODEO 3, RED_PACKAGE 4, LOCATION 5, MSG_CHAT_SINGLE 0, and MSG_TYPE_REDPKG_STATUS 7. I still need to open ChatMsgType and MQTTMsgData and confirm those values and that they are int-typed, so comparisons with data.msgType compile and JSONObject.put receives the same number rather than, say, a string or a boxed type that serialises differently. Note that the red-packet status msgType lives in the MQTT message namespace, not the chat one, which is why it comes from MQTTMsgData; mixing those up would silently change the payload. The "type" field stays a literal 0 because I have no named constant for it that I am sure matches.

Both sides of the bubble need the same replacements, including the nested video checks inside the image branch and inside the click listeners, or the two sides could diverge. The two imports for ChatMsgType and MQTTMsgData are the only other additions in this file. Messages with unknown types still fall through every branch and show nothing, as before.

For tests, I would pin the constant values themselves so a later edit to ChatMsgType cannot silently remap rendering, and check that binding a message of each type makes the matching layout visible on each side. For the red packet path, a test should confirm the published JSON still contains chatType 0 and msgType 7 alongside userId and id.